The click handler for the video cut-time screen's buttons is a class named qr0, which tells a reader nothing. It is wired to the play toggle, the step-back control and the export button in VideoCutTimeActivity. Anyone reading the activity has to open that class to learn what it is. The class should have a name that says it handles clicks for the video cut-time screen. Its behaviour must not change.

VideoCutTimeActivity registers one listener class, qr0, on three views. In initData, viewPlays gets qr0(this, 0) and viewHt gets qr0(this, 1). Later in the same activity, after the prepared listener is set on videoPlayer, actionExport gets qr0(this, 2). The class's own comment explains the integer: 0 toggles play, 1 steps back, and any other value trims. So the action for each button depends on that integer, and the class name gives no hint of any of this. The only problem is readability. The logic is fine.

I'll rename the class to VideoCutTimeClickListener. It stays in com.huawei.hms.videoeditor.ui.support, so the import only needs the new name. I'll also rename its constructor. The fields b and c and the constructor's argument order stay as they are, and the three call sites keep passing 0, 1 and 2, so each button does what it did before. I could also split the class into three separate listeners or replace the integer with an enum, and either would read better. But that changes how the code is structured, and this task is only about naming, so I'm keeping the single class with its integer switch.

The class moves to a file that matches its new name. Other places may still refer to qr0, so I need to search the project for it before I'm done. A test should check that clicking each of the three views still starts play toggle, step back and trim/export in that order.